The listener interface called PermissionResultListener does not handle permissions at all. It delivers the values a user typed into a text-entry dialog, keyed by request code. Its name misleads anyone who implements or reads it. It should be renamed to say what it carries, and every implementer should be updated consistently.

The interface's own doc says it is the host of a text-entry dialog. It receives the entered values for the dialog's request code, together with its extras. Its single method, onPermissionsResult(int, String[], Bundle), is used this way too: one activity checks request code 34542 and passes the title and description of a measurement to save. Nothing about permissions passes through it. The name probably invites confusion with Android's permission callbacks.

I am renaming the type to TextEntryResultListener and the method to onTextEntryResult, keeping the same signature, instead of adding an alias. That keeps a single contract. The change is mechanical but broad. Every MallorcaMapsActivity variant imports the type and lists it among its implemented interfaces, so each import and each implements clause must change. This activity only touches the import and the implements list. Its method override probably lives further down and still needs a look. I will also update the UnitDialogsTest host, whose values and code capture should keep passing unchanged.